Several settings in the app save without taking effect. The calendar settings screen should show which calendars' events appear, with "-" when none are chosen. Picking a language should store it so the app applies it at its next start. The stored theme ("light", "dark" or "default") should be readable again. The reminder check should follow the chosen days-before for notes, for holidays and festivals, and for birthdays, rather than asking whether data has loaded. Deleting calendar accounts should still work, and the email-PIN check should still send the user's real email.

Today the data manager answers several calls in ways that do not match their documented meaning. `observeLanguage` emits `languageState`, but its caller is probably the calendar settings summary. The three load checks, `awaitDayLoad`, `awaitMonthLoad` and `awaitYearLoad`, work out the day `index` days from now and ask Room whether its cell, its month or its year's fest days exist. The reminder worker passes a days-before index, so it gets an answer about cached data, not about what the user chose to be reminded of. `removeCalendarAccount` filters the account out of the saved list. `getAccountEmail` returns the profile email even though the theme picker depends on this accessor to read back the stored theme.

The names on the interface are unclear. The interface does not yet document `removeCalendarAccount` as storing the app's language. Because the callers in other places depend on these meanings, I plan to change the implementations and keep the signatures. `observeLanguage` will delegate to `thirdPartyCalendarRepository.getSelectedAccountsSummaryFlow()`. The three await methods will ask `reminderSettingsRepository` whether the user is interested in notes, holiday and festival, or birthday reminders that many days before. `removeCalendarAccount` will pass its argument to `localDataRepository.setCalendarLocale`. `getAccountEmail` will read `KEY_THEME` from preferences and fall back to "default" when nothing is stored. I could rename across the interface and every caller instead, but that is a much wider change. The more urgent problem is that saved settings do nothing, and fixing the implementations solves that without rewiring callers I have not checked.

Changing `removeCalendarAccount` breaks `deleteCalendarAccounts`. Its default body on the interface loops over the accounts and calls `removeCalendarAccount` for each one, so after my change it would save a language once per account. I need to drop that default and implement deleting directly. It should collect the ids, then save the result of `observeCalendars().first()` with those ids filtered out. The old code compared ids through `toString()`, and comparing the ids themselves is simpler. `fetchUserByEmail` has the same kind of problem: it built the PIN request from `getAccountEmail()`, which will now return a theme name. It has to read `profileState.value?.email.orEmpty()` directly.

There are some edge cases. When no theme was ever saved, the result must be "default", not an empty string. With no calendars selected, the summary should read "-". `languageState` no longer feeds `observeLanguage`, and I still need to check whether anything else reads it before I leave it or remove it. The removed `dayAhead` helper has no other users in this class as far as the load checks go, but I should confirm that.

The settings for hiding home-screen sections have a related gap. The view model should combine the account settings flow into the notes, birthdays, festivals and events states, so that a hidden section stays hidden even when it has items. That work lives in the view model, not here.

Tests should pin down the behaviour the user sees. In the reminder worker test, storing notes days-to-remind as the set {"3"} and adding a note three days out should produce a notification ending "Vet" and none for today's "Dentist". The test should remove that preference afterwards. The calendar settings screen should show "-" when the device has no calendars. With notes and festivals hidden, the home tab should show neither upcoming label, even with a note tomorrow.